The API-level checks in openCamera compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that this means Jelly Bean, and the same kind of magic number shows up in version checks across the codebase. These checks should use the named Android version constants, so the intent is readable without changing any behaviour.

Right now openCamera in UserProfileFragment has two guards, each testing Build.VERSION.SDK_INT >= 16. The first guard checks the CAMERA permission and the second checks WRITE_EXTERNAL_STORAGE. When a permission is missing, the method calls requestPermissions with request code 102 and returns. The literal 16 is correct, but it hides which release is meant. The same pattern of raw numbers like 22, 26, 28 and 17 turns up in other activities, fragments and helpers, so I'm replacing them everywhere with the matching VERSION_CODES constants. Here that is Build.VERSION_CODES.JELLY_BEAN, which equals 16.

Behaviour must stay exactly the same. The comparison operator and bound stay as they are, and the permission logic and the request code 102 are left alone. I'm not adding a shared helper or merging the two duplicate checks, because that would widen the change past a readability cleanup. The constants are compile-time ints, so the generated code should be identical. Nothing needs a new test. The existing permission flow just needs to behave the same as before, and the other call sites probably deserve a quick look to confirm each constant matches its old number.